The checkout delivery screen's binding class no longer compiles against the shared code it depends on. The selectable adapter now lives in a different package and exposes its selection as a Kotlin property. The recycler-view binding helpers have been renamed. The view model's LiveData fields now have different declared types. The empty header state is accessed differently. The binding needs to build again and behave exactly as before: delivery options load into the list, the current option stays selected, the selection is written back to the view model, and the other bound values update as they do now.

Right now this binding imports `SelectableAdapter` from `selection`. It reads and writes the selected index through `getSelectedPosition()` and `setSelectedPosition(...)`, and it calls `RecyclerViewBindingAdapters.setSelectedPositionListener` and `setRadioAdapter`. It types the view model's delivery options, fulfillment, package consolidation and next-step LiveData as plain invariant `LiveData<X>`, and it assigns `EmptyHeader.INSTANCE` to `stepState`. The shared pieces have moved on, so all of these are probably compile errors now. The adapter sits in `adapters` and is a Kotlin class with a `selectedPosition` property. The binding helpers are named `setRecyclerViewSelectedPositionAttrChanged` and `setRecyclerViewAdapterRadio`. `EmptyHeader` looks like a Kotlin `object`, so there is no `INSTANCE` to reach from Kotlin. The address book binding, which changes alongside this, shows the same pattern: an adapter import moves to `adapters`, `setLoading` becomes `setLoadingState`, and the LiveData local becomes `LiveData<out List<Address>?>?`.

For the LiveData fields, the view model probably now exposes them with a nullable, covariant element type. The locals in this class have to match. They become `LiveData<out List<DeliveryOption>?>?`, `LiveData<out List<Fulfillment?>?>?`, `LiveData<out PackageConsolidation?>?` and `LiveData<out Resource<CheckoutStepObject>?>?`. I would rather widen the local declarations than cast. A cast would hide a real type mismatch, while the projected type reads `.value` as a nullable of the right type. That value already feeds nullable locals such as `viewModelDeliveryOptionsDataValue: List<DeliveryOption>?`, so nothing downstream changes. `updateLiveDataRegistration` needs to accept these projected types. It probably takes any LiveData, but I should confirm. The `onChangeViewModelDeliveryOptionsData` parameter has to widen in the same way, or the dispatch into it won't type-check.

The selection logic itself stays as it is; only the way it reaches the adapter changes. When the list has no adapter yet, the index still goes into the view tag under `R.id.position` so that it can be applied later. When the adapter is a `SelectableAdapter`, the index is assigned through the property. The write-back path still reports 0 for any adapter that is not selectable, and it still does nothing without a view model. The two helper calls keep their arguments and their dirty-flag guards (`0x40000` for the listener, `0x42000` for the radio adapter). The renames are purely name changes on my side, but I should check that the new helpers keep the same parameter order.

I am also making `sIncludes` in the companion private. I need to search for any outside reference to it before doing so. The address book binding makes the same move with its `includedLayouts`, which suggests nothing else reads these fields.

The `DeliveryOptionBinding2` changes probably mean the generated base for the included delivery-option layout has renamed fields. This class only calls `includedBinding.setDeliveryOption(...)`, so that setter name has to stay stable. It is worth confirming rather than assuming.

For tests, a binding test should pin down four things. First, posting a list and an index to the view model selects that row in a selectable adapter. Second, setting the index before any adapter exists stores it in the tag. Third, changing the selection in the adapter updates `currentDeliveryOptionIndex`. Fourth, a null next-step result still leaves the cancel button enabled. A full rebind should also leave `stepState` equal to `EmptyHeader`.